When a Require-Bundle wiring attempt fails during resolve, the requiring bundle's exported and imported package lists are not restored to what they were before the attempt. Stale entries can stay behind, or entries that should stay can be cut. A failed attempt should leave those lists exactly as it found them.

On entry, wire0 records two counts so that unwireRequired can cut the requiring bundle's exports and imports back to them if the attempt fails. Right now those counts come from requiringBundle.bundleCapabilities and bundleRequirements. Those are not the lists that get truncated. Now that the loader doubles as a BundleRevision, bundleRequirements is a cached list of package and host requirements, filled as of the last getDeclaredRequirements call. Its size has no fixed relation to the current length of importPackages. Nothing shows that bundleCapabilities tracks exportPackages either, so it is probably no closer. The rollback index is therefore wrong whenever the cache is stale or holds host requirements.

The fix is to take the counts from exportPackages and importPackages themselves, still using 0 when a list is null. A short comment will tie them to unwireRequired. I should still check that unwireRequired truncates exactly those two lists.

A test should make a required provider fail to wire, then check that the requirer's exports and imports match their state before the attempt. One case should call getDeclaredRequirements beforehand, so that the cached list size differs from the live import count. Another should start from null lists.